The KDoc comments on the tests in ContactListsTest start with numeric labels such as "A8.1:", "A8.10", "A8.9", "A8.5" and "A8.4". These labels point to a numbering scheme a reader of the code cannot resolve. They add noise, and they go stale when that scheme is renumbered. Each comment should say only, in a plain sentence, what behaviour the test pins down, starting with a capital letter. The aim is test documentation that explains itself to anyone reading the file, and the same cleanup is wanted in the other test files that use the same convention.

Every test in ContactListsTest carries a one-line KDoc that opens with a tag like "A8.1:" or "A8.5:" and then a lowercase sentence describing the scenario. Two tests share "A8.5": anOutgoingRequestIsCancelled and aFailedCancelKeepsTheOutgoingRequests. That shows the tags name an external requirement item rather than the test itself. Inside the codebase nothing gives them meaning, so they read as opaque prefixes. The sentence after each tag is already self-sufficient: "the Favourites tab lists the users Ann marked as favourite", "phone-book contacts not in the app are listed, and the chosen ones are invited by SMS", and so on.

The smallest fix is to drop the prefix and capitalise the first word, leaving the wording otherwise untouched. So "the new-chat screen lists…" becomes "The new-chat screen lists…", and "phone-book contacts…" becomes "Phone-book contacts…". I could fold the tag into the test names or move it into a custom annotation, but that keeps the dependency on the external numbering, which is the thing being removed. Rewriting the sentences is also unnecessary, since they already describe the behaviour accurately.

Nothing about the test bodies, names or assertions changes. Calls like backend.call(...) and app.await(feature) stay exactly as they are, so behaviour is unaffected and no new test is needed. The suite should simply still compile and pass. The same tag style probably appears in other test files, so I'll search the project for KDoc comments starting with an "A" plus digits pattern and apply the same treatment there for consistency. I'll be careful only to touch the comment prefixes and not any string literals that might contain similar text.